When a user sets an object's authorization list and the host refuses it, the failure comes back as a generic checked exception. The UI then treats it as an internal error, not as a problem with the value the user typed. Callers of the permission getters also have to handle exceptions they rarely need. The host's refusal should reach the user as an input error they can correct, and the permission accessors should no longer declare checked exceptions.

Right now PermissionsObject creates its Permission lazily inside getPermission(), so that method declares throws Exception. That declaration spreads to getAuthorizationList() and setAuthorizationList(). When commit() fails in setAuthorizationList(), the raw exception goes straight to the caller. That caller is probably a UI data bean under UserTaskManager. The framework reports a user's bad entry through IllegalUserDataException, and a generic Exception does not get that handling.

I plan to build the Permission in the constructor, right after m_objectType is set, so getPermission() becomes a plain getter with no throws clause. That works here because the Permission constructor appears to throw no checked exception. Otherwise the constructor could not stay without a throws clause. The catch is that the host's authorities are now read when the object is made, not on first use, and every object pays that cost even if nobody asks for its permissions. I'll update the doc comment to say so.

In setAuthorizationList() I'll wrap commit() and rethrow any exception as IllegalUserDataException carrying e.getMessage(). Only the commit is wrapped: setAuthorizationList on the Permission itself is left as it is. Callers that caught Exception from these methods still need a look, since those catch blocks are now redundant. A test should pin down that a refused commit surfaces as IllegalUserDataException with the host's message.